When a player leaves this game screen in the middle of a round, delayed work keeps running after the activity is gone. The countdown timer keeps ticking. The pending error, success, fireworks and home-voice callbacks still fire and touch views or play audio on a destroyed screen. This can cause stray sounds, wasted work and possible crashes or leaks. Leaving the screen should stop all of this pending timed activity cleanly, and gameplay while the screen is open should behave exactly as it does now.

Right now every delayed action in this activity goes through a fresh `new Handler().postDelayed(...)`. That covers clearing the error image after a miss, swapping the success gif for fireworks and then clearing those, and the check on `canStart` before the home voice plays. Each throwaway handler is anonymous, so nothing keeps a reference to it and nothing can cancel its queued runnables. The `CountDownTimer` in `timer` is also never cancelled when the activity goes away. Once the user backs out, these callbacks still run on the main thread against views and media belonging to a finished activity, and they hold that activity in memory until they fire.

My fix is to keep a single `Handler` as a final field and route every `postDelayed` through it. Then I override `onDestroy` to cancel `timer` if it is non-null and call `removeCallbacksAndMessages(null)` on that handler before calling `super.onDestroy()`. One shared handler lets one call clear everything, including the nested fireworks post that is queued from inside another callback. I could track each runnable and remove it separately, but that means more bookkeeping for no benefit. The timer needs the null check because it probably isn't created until a round starts.

Timing, ordering and the miss/retry flow stay the same. Only the lifetime changes. I still need to check whether `BaseGameActivity` does its own cleanup in `onDestroy`, which is why the super call stays. A test should finish the activity while each delay is pending and assert that no callback runs afterward and the timer no longer ticks.